The right-click handler in mcreator_ay works out a spawn position (spawnX, spawnY, spawnZ) from the player's coordinates, but nothing uses it. The arrow is built straight from the player. I want this leftover computation gone so the handler reads clearly and only does what it needs.

Right now func_77659_a computes a set of values. It blends previous and current positions with f = 1.0, which just gives the current position. It adds 1.62 to the Y value and subtracts field_70129_M from it. Then it truncates the X, Y and Z values to ints. None of spawnX, spawnY or spawnZ is read after that. The EntityArrow is built from world and entity with 20F, then gets func_70239_b(20D) and func_70240_a(1). The comments about interpolation and about truncating toward zero describe only this dead block, so they go with it.

Removing it should not change behaviour. The values come only from reading fields off entity and doing arithmetic, with no side effects. I'm clearing the same unused block from mcreator_voida's handler too. A test should pin down that using the item still creates and configures the arrow exactly as before. It should also check that the rest of the handler still compiles without those locals.